The SNS service's post-failure handlers decide whether to reconnect and retry by comparing error codes against bare numbers (10103 and 10005). The same kind of literal is copied across several services, so the meaning of each code is unclear and easy to get wrong. The codes should be compared by name, so that reauthorization behaviour is readable and consistent across the SDK.

In SNSService, three onFailure callbacks log "post is has failed" and then check whether the code is 10103 or 10005. If it is, they build a ConnectHandler to log the user in again and retry the post. The numbers say nothing by themselves. The one comment only calls them "auth token errors", and other services repeat the same pattern with 10100, 10104 and 20005. The cause is that each of these codes is written out as a raw literal wherever it is checked.

I will compare against named constants on ApplicationError: NOT_AUTHORIZED and INVALID_SNS_ACCESS_TOKEN. That class already holds error helpers such as canceledError(), so this keeps every code in one place. Behaviour must not change. The constants still need a check that they equal 10103 and 10005 exactly. A wrong value would quietly stop reconnection or trigger it on the wrong errors. ApplicationError also has to be imported here if it isn't already. A test should pin down that a failure with either code starts the connect-and-retry path, and that any other code does not.